The fragment base classes are moving to a new set of hook method names. SubColumnFragment still overrides the old names: the header flag, swipe, the enter and exit animations, the left icon, the back handler, nesting, the inset view, and the analytics page methods. Because of that, it no longer hooks into the base class correctly. It needs to follow the same naming its sibling fragments use now, with its behaviour left unchanged.

SubColumnFragment extends ColumnFragment and overrides a set of hooks. hasHeader and initSwipeLayout return true, isNested returns false, getLeftIconResId and the enter/exit animation methods return fixed resource ids, and getTopInsetView looks up a view by id. The back handler onBackNavigation calls super and then popFragment. There are also two Event.Page methods. scheduleStateUpdate builds the page id from the column id and the AgeGroup stored in the "stage" configuration. setupLayoutTransition returns null. Sibling fragments such as ReadingsColumnFragment and DownloadingChildFragment are being renamed to isTitleBarEnabled, isSwipeEnabled, isChildFragment, getLeftIconRes, getEnterAnimResId/getExitAnimResId, getInsetView, onTitleLeftClick, getCurPage2 and getDefaultRootPage. This class has to follow, or its @Override annotations stop compiling and the base class stops calling it.

I'll rename each method in place and keep every body as it is, so the return values and the AgeGroup page-id logic stay the same. For the back action, ReadingsColumnFragment now calls popBack2 after super.onTitleLeftClick, so I'll use popBack2 here in place of popFragment. The ordering stays: base handling first, then the pop. ColumnFragment and the base fragment types probably need the matching renames, and that needs checking. A test should confirm three things: the page id still joins column and group as "12-3", getDefaultRootPage still returns null, and a title-left click runs the base handling and then pops the fragment.